Clearing a date's task list does nothing: with "clear completed" it writes the completed tasks back instead of removing them, and with "clear all" nothing disappears. Cleared tasks should actually be deleted, and a list emptied entirely should get one blank task back so it stays usable.

Right now FilterTasksRunnable looks up the list for `date` through `taskListQueries.findByDate`, returning early if there is none. It then loads the list's tasks and keeps either the `enabled` ones (when `filterCompleted` is set) or all of them, and passes that selection to `taskListDao.insertAll`. So the tasks meant for clearing get inserted again rather than removed. When the selection covers every task, it calls `updateTaskList(taskList, 1)`, which does not add the blank task a cleared list needs. The filter already picks the right tasks, so the fix is the action taken on them: `deleteAll` instead of `insertAll`, and `insertBlankItems(taskList, 1)` when the whole list was cleared. That is the same helper CreateInfiniteListRunnable uses for a new list's first item. I'm also moving the `date` type from the unclear `e_2` to `LocalDate?`, a nullable form of the `LocalDate` the other runnables use. Callers still need a look to confirm they pass a matching type.

Tests should cover three cases. With `filterCompleted` true, only enabled tasks are deleted, and no blank task is added while others remain. With it false, every task is deleted and exactly one blank task is inserted. If there is no list for the date, nothing is touched.